When a family member posts in a care-team room, a caregiver who already has the room list open does not see it. The list keeps its stale preview until it is reloaded by hand. A new message should show up in the open list without the caregiver doing anything.

The room list view model opens a socket, authenticates, and then emits JOIN_GLOBAL_ROOM. After that it listens for nothing from the server, so a room that changes on the backend never reaches the cached rooms on screen. The server already sends a "roomUpdated" event, which MessagesSocketEvent uses. I'm adding that key to MessageRoomsSocketEvent as ROOM_UPDATED and subscribing to it. On each event I launch refreshCurrentRoomListData from viewModelScope, which is where the rest of the UI work already runs. I'm reloading rather than patching a single room so the ordering and previews come from the one code path that already builds the list.

The reload has to keep whatever search the user has applied, so I'll record the search text each time a page load begins and pass it into the refresh. The test for the caregiver opens the rooms and has frank post through the API. It then waits until two sockets have joined an "acme/user/" room, which are probably the badge's socket and the list's socket. It pushes roomUpdated to both and asserts that the message text appears.